Java singletons call Bootstrap.serviceJava() before every KoinJavaComponent.get lookup. The calls are repeated and do nothing visible at the call site. ItemListController's factory has three of them. The lookups should resolve without this boilerplate so the factories read cleanly, with the same dependencies wired in the same order.

In itemListController(), the code builds the singleton and then calls Bootstrap.serviceJava() before each of the three KoinJavaComponent.get calls, for EtaController, PrefsController and SoundManager. After that it registers with Bus. The calls look like a guard that makes sure Koin is started. They are repeated line by line, so the first one would already be enough. The same pattern shows up in EtaController and CustomerSearchResult, and the Kotlin callers pass the explicit (Class, null, null) arguments to rootScope.get. I am removing the guard calls and the now-unused Bootstrap import. I keep the resolution order and keep Bus.registerSubscriber last. I am not folding them into a single call, because that would still rely on every call site remembering to do it.

The risk is that KoinJavaComponent.get now runs before Koin has started. That is probably safe only if Koin is started earlier in startup, for example at application creation, and I still need to check that. There is also the mutual reference between EtaController and ItemListController, and its resolution order should stay the same. The EtaController doc comment must be updated so it no longer mentions Bootstrap. A test should confirm that the first call to itemListController() resolves all three dependencies and registers exactly once.